The field-type helper spells its type names as bare string literals ("datetime", "long", "int", "decimal", "boolean", "ENUM", "basedatafield", "mulbasedatafield", "string") in three places: the method that classifies a field and the two methods that convert values by type. The date and time checks compare against the same literal, so the time branch can never run and the two types cannot be told apart. A typo in any one copy would quietly break a conversion. Each type name should be defined once and shared, so classification and conversion stay in step.

Today getPropType maps a Field to a type name, and the two conversion methods, the one that turns a value into a stored form and transferThirdFieldValue, branch on that same name. Every name is typed out as a literal in each place. The classifier returns "datetime" for both the date group (DateField, DateTimeField, DateRangeField) and the time group (TimeField, TimeRangeField). Both conversion methods then test "datetime" twice in a row, so their second branch is dead code. Because both branches call DateFormatUtil.object2date(data, null), nothing is lost at the moment. Still, it shows the problem: the names only agree because someone typed the same characters in several places.

The fix I want is to give each type one named definition: DATEFIELD, TIMEFIELD, BIGINTFIELD, INTEGERFIELD, DECIMALFIELD, BOOLEANFIELD, ENUMFIELD, BASEDATAFIELD, MULBASEDATAFIELD and TEXTFIELD. getPropType returns these, and both converters compare against them. Classifier and converters then share a single source of truth, and the date and time branches say what they mean. I will replace the literals in all three methods together. If I do only some of them, the classifier could return a value the converters no longer match. I also need to check where these constants are defined. If they already exist in a shared constants holder, I reuse them. If not, they belong next to this utility.

The cleaner-looking alternative is an enum. But getPropType returns String, and both converters take a String type, probably because the type is stored in configuration or passed in from the third-party side. Switching to an enum would change those signatures and every caller. Named String constants keep the API and the values unchanged, so that is the smaller and safer step.

Values are the main risk. These strings probably end up persisted or compared by code outside this file, so each constant must carry exactly the text it replaces. That includes the uppercase "ENUM" and the "string" fallback behind the text constant. TIMEFIELD needs a careful look. If it equals "datetime", behaviour is identical and the time branch stays unreachable. If it gets a distinct value, getPropType starts returning something new for time fields. The converters would handle it the same way, but anything else that reads the type would see a change. I should search the project for the old literals to find other places that depend on them. The same kind of magic-value cleanup is happening in the business-info helper, where the raw 6 becomes Calendar.DAY_OF_YEAR, so it fits to finish this one thoroughly.

The ordering of checks in getPropType does not change. BigIntField is tested before IntegerField with an exclusion, and IntegerField excludes DecimalField and FormulaField, so subclass relationships still resolve the same way. The null early return and the casts in the base-data branches stay as they are.

A test should assert that getPropType returns each expected constant for a representative field of every group, including the text fallback. It should also pin the literal value of each constant, so a rename cannot silently change stored data. For the converters, feeding each type name should route to the matching branch. Examples are a decimal going through NumberFormatUtil.format2Decimal, "1" and "true" mapping as before for the boolean type, and date and time types both producing a date.